On the long drama detail screen, a pre-roll ad that fails to load today is silently skipped, and the episode plays anyway. We want a failed pre-roll to hold playback and show the player's ad prompt. From that prompt the viewer can either watch an ad or share the app with the configured share text. Either choice then plays the episode from the start. The full-screen "watch ad" entry should also work and resume the current episode afterwards. This keeps ad-gated episodes from being watched for free when no ad fills.

Right now `playEpisode` launches a job that calls `adController.showPreRollAdSuspend`. It catches `AdException` with a comment saying a pre-roll failure doesn't affect playback, then falls through to `playerView.playUrl(episode.m3u8_url)`. So a no-fill simply plays the episode. The player view already has the pieces for an alternative: `showAdPrompt`, `isAdPromptVisible`, `updateAdPromptLayout`, `onWatchAdCallback`, `onShareCallback`, and the `adWatchButton`/`adShareButton` views. None of it is wired up in this activity yet.

In the catch block I'll call `playerView.showAdPrompt()` and `return@launch`, so `playUrl` never runs and no media item gets set. Then I'll hook up the two callbacks. The buttons' click listeners just invoke the callbacks, so the full-screen entry and the prompt go through the same path.

For watching an ad, I'll cancel any `playJob` and start a new one that calls `showPreRollAdSuspend` again. This time a failure is swallowed; if I showed the prompt again, a no-fill would loop the viewer forever. After that it continues the episode. Sharing calls `ShareUtils.share` with the `share_content` string from SPUtils, then continues.

"Continue" has two meanings. If the prompt was up, the episode never started, so I need `playUrl` on the current episode. If the viewer came from the full-screen button mid-playback, I should just resume `controller.player.play()`. So I read `isAdPromptVisible()` before calling `updateAdPromptLayout()`, which probably hides the prompt, and branch on that value. I use `currentEpisode()?.let` so a null episode doesn't crash. Keeping the ad call inside `playJob` means switching episodes cancels a pending ad-then-continue. That avoids a stale episode starting after the user has moved on. I'll also update the class doc to mention the ad prompt.

The test should run with `AdLoader.noFill` and trigger the first episode's pre-roll by clicking an episode item. It should wait until the prompt is visible and assert there is no current media item. Then it clicks the prompt's share button and checks three things: a chooser intent went out carrying the configured share text, the prompt is hidden, and the player's media item is episode 1's m3u8. The existing autoplay test may also need to wait for the first-load animation before checking playback.